On the site-visit people screen (ServiceVisitSiteDeatilWorksiteActivity), the designer row shows up when the site has a designer, but it never displays the designer's picture, name, case count or other stats. The row should be filled in the same way as the company, construction and supervisor rows. Separately, the service-tab banner test only checks that the URL starts with the service prefix, so it would still pass if the wrong banner opened. It should confirm that tapping the first banner opens that banner's own page, with its title.

In ServiceVisitSiteDeatilWorksiteActivity, a null designer_object hides rl_designer and view_company. When it is non-null, nothing happens, so the designer row stays visible but empty. There is no non-null branch like the one construction_object gets. So I bind ddcorate_icon_designer from "pic", with default_diary_ic as the fallback. I set design_name_designer from "name", case_num_designer from "workscount", designer_num_designer from "designyear" and worker_num_designer from "designscorestr". Each value goes through DdUtil.getStr so that missing fields probably don't throw. In the people test I check that the designer name reads "林晓" and the case count reads "36". These sit next to the existing company, construction and supervisor checks.

The banner check in ServiceTest is too loose. A prefix match on server.base() + "/service/" would accept any banner. I pin the exact URL, /service/open-sites, and the title "工地开放周 真实工地随便看". That proves the first banner opens its own page and passes along its title. HomeFeedTest gets the same tightening for its spring.html banner.